Several list adapters that show drugs keep their rows in a field called drugstoreDataList. The name is misleading. These lists hold DrugInfoModel entries, meaning drugs, not drugstores. One of the adapters also takes a setter parameter named "musics". Anyone reading these adapters next to the real drugstore lists can confuse the two. The field should be renamed across the drug adapters so that it says what it holds. Behaviour must not change: the same rows, the same empty-list handling and the same click actions.

In this adapter the backing list is declared as a List<DrugInfoModel> named drugstoreDataList. setDataList assigns it along with the DrugListSymptomSelect. getCount returns 0 when the list is null and its size otherwise. getItem reads from it, and getView calls drugstoreDataList.get(position) many times in both row layouts. Those calls fetch sales volume, drug name, manufacture, min distance, factory, company nature, famous flag, logo, prescription, the traditional-medicine marker, is_child and exterior. The click listeners use it too, for the norm id and type code they pass to openDrugDetailsActivity. Every one of these is a drug attribute, so "drugstore" in the name is simply wrong. The same misnaming also appears in DrugListAdapter, in the CodeAdapter inside CodeUploadActivity and in DrugCommentAdapter inside DrugCommonFactoryActivity. The name probably spread by copying one adapter into another.

I'm choosing a plain rename to drugList. It is short and matches the element type. It also matches the name setDataList already hints at. I could have gone further: pulled a local `DrugInfoModel item = drugList.get(position)` at the top of getView, or added null-safe string checks. Those would change evaluation order or behaviour, for example where sales_volume.equals("") throws on null today. This task is a naming cleanup, so I'm keeping the expressions exactly as they are and only swapping the identifier. The rename stays mechanical and easy to review.

The setDataList signature in this file already uses mDrugListData, so only the assignment changes here. In DrugListAdapter the parameter is named musics, which is plainly wrong. I'll rename it to drugs in the same pass, since it feeds the same field. The signatures and parameter types stay as they are, so callers of setDataList need no edits. The field is private in every adapter, so no outside code can refer to it. I should still search the project for any remaining drugstoreDataList. Any hit in a drug adapter goes on the same rename. Any use in a real drugstore list I leave alone.

The edge cases are unchanged because the logic is unchanged. A null list still gives zero rows from getCount, so getView and getItem are not reached before data arrives. Each click listener still reads the field when it is clicked, not when the row is bound. So if setDataList swaps in a new list, a click resolves against the current list, just as before. The CodeAdapter plus and minus buttons still parse drug_num with Integer.valueOf and write it back on the same element.

For other changes I must catch every reference in each file. That includes the ones inside anonymous OnClickListener classes, since a missed one would not compile. That is a useful check in itself: if the project builds, the rename is complete within each class.

A test should confirm that behaviour survived the rename. getCount returns 0 before setDataList and the list size after it. getItem(position) returns the same DrugInfoModel instance that was passed in. Clicking a row calls openDrugDetailsActivity with that row's norm id and type code. For CodeAdapter, pressing plus on a row whose drug_num is "3" should leave it as "4".